Saving automatic monitoring settings on this page always reports success, even when the configuration update fails or throws. Users are told their settings were saved when they were not. The save method should return success only when the update actually succeeds.

Right now the save method in AutomaticMonitoringPageBean calls ConfigAdminWrapper.updateProperties(d), ignores its boolean result, and catches any exception only to log it at debug level. It then falls through to return true. So a failed or throwing update looks the same to the caller as a good one, and any "saved" feedback built on that return value is wrong.

The fix is to check the result of updateProperties and return false when it is false, and to return false from the catch block too. I'd rather do this than rethrow, because callers already expect a boolean and probably turn it into a message. Rethrowing would widen the method's contract. When the update fails, the early returns skip the "Exiting 2" debug log, which is acceptable. I'll update the comments to match. Tests should cover three cases: updateProperties returns false, it throws, and it returns true. Only the last should yield true.